The composable lambdas held in the various "Composables" objects have meaningless names like lambda1, so call sites such as the subscription button's content give no hint of what they render. Rename them descriptively so each screen's code reads clearly and stays easy to maintain.

Right now SubscriptionViewComposables exposes a single RowScope composable named lambda1. It reads the button typography from MaterialTheme and renders the "Try it free" label. SubscriptionView passes it as the content of the Button that navigates to "paywall". The name says nothing about what the lambda draws, so anyone reading the Button call has to jump to the object to find out. I'll rename it to tryItFreeLabel after the text it shows. I'm keeping it as a shared val in the object rather than inlining it into the Button. That way the rename leaves structure and behaviour untouched, and it matches how the other holder objects are set up.

This is a pure rename, so the only other reference to update in this file is the content argument in SubscriptionView. The same cleanup runs across the sibling objects: the main screen, home activity, badge and top bars. Their lambda1 through lambda5 and badgeEarnedLambda names, and the comments that mention them, need descriptive names too. I should search the project for any leftover references so that nothing fails to compile. No new test is needed. A successful build, plus the existing UI still showing the label, confirms nothing changed.